In the community helper message list, a load-more request that fails silently skips a page. The page counter has already moved forward, so the next scroll asks for the following page and those messages never appear. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `getMsgEquityListInfo`, and nothing undoes that increment. When the request fails and comes back through `showMessage`, all we do is show a toast if there is content and finish the refresh or load-more animation. The page number stays advanced, so the next pull fetches `page + 1`. The comment in `onLoadMore` even documents this skip. I could move the increment until after a successful response. That would mean touching the success path and working out how the page is passed in. It is simpler to leave `onLoadMore` as it is and roll `page` back in `showMessage` when `smartRefresh.isLoading()` is true.

I only decrement inside the loading branch. A pull-to-refresh failure should not touch the counter. I also guard with `page > 1` so the counter can't drop below the first page. The comment in `onLoadMore` needs updating to describe the rollback. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a refresh failure leaves `page` unchanged.